Pressing Back while the voice recording popup is open should cancel the recording in the same way as the on-screen cancel control. Today the dialog can be dismissed by Back, but the recording is not stopped properly and the caller never gets its "no file" result. Back should stop the recorder and report a null file once, exactly like an explicit cancel.

In start(), the dialog is created cancelable, so Back closes it. But nothing listens for that cancel, so m_recorder keeps running, m_stop stays false, and onFile is never called. I'll attach an OnCancelListener that routes to onClick with BUTTON_NEGATIVE. That reuses the existing negative path, so it behaves the same as the cancel button rather than needing a separate teardown. The other option is making the dialog non-cancelable, but that would leave the user with no Back key at all.

Once there are several entry points, two could fire for the same recording. The dialog's own handler calls onSend, and a cancel can come from Back or from a button. Stopping the recorder twice or reporting onFile twice would be wrong. So I'll make onClick and onSend synchronized and return early when m_stop is already set, so only the first one takes effect. I should check that the dismiss in onSend does not itself raise a cancel; if it did, the guard would absorb it anyway. The test should open the recorder, press Back on the latest dialog, step the loop, and assert that exactly one extra "onFile null" line appears.